Right now nothing is kicked off when the app starts. The startup data, such as category tree and parameter versions, never gets synced. A/B tests never get fetched either. For a logged-in user, their account details never get refreshed. Launching the app should start these syncs. The user-details sync should run only when someone is logged in.

Today AppInitializer.init takes the TablicaApplication and does nothing with it, so no startup work runs. I want it to start three pieces of work. StartupService handles startup data; the test expects it to store the parameters version and the category tree version. ABTestIntentService fetches A/B tests. UserDetailsSyncIntentService refreshes the user's details, and only when UserSession.getUserId() is non-empty. I check that with TextUtils.isEmpty so that both a null and an empty id count as logged out. StartupService and UserDetailsSyncIntentService have their own start helpers, so I call those. ABTestIntentService lives in the norravia package and probably has no such helper, so I start it through a small ServiceStarter utility that wraps startService with an explicit Intent.

A test should check the application's started-service queue after launch. It should find StartupService and ABTestIntentService there. With no logged-in user, it should not find the details sync. Running StartupService by hand should then leave the expected versions in CategoryTreeStore and in Preferences.